ValueDoubleMapper takes its callback as an opaque interface, b54, that exposes only a method named r. This keeps it from working with ordinary Kotlin lambdas and from fitting the rest of the code, which is moving to standard function types. Callers should be able to hand it any Kotlin one-argument function and get the same double mapping as before.

ValueDoubleMapper implements DoubleUnaryOperator. It stores a mode and a callback of type b54. In applyAsDouble it calls callback.r(d) and casts the result to Number for doubleValue. The switch on mode has a default branch and an empty case 0 that falls through to the same call, so mode does not change the result. b54 is a one-argument function interface under an unclear name. Related classes are being moved to kotlin.jvm.functions types: z44 to Function0 with invoke(), b54 to Function1, and p54 to Function2. So I'm making the field and the constructor parameter a Function1 and calling invoke(d) in both branches.

I'm keeping the boxing and the Number cast, and the odd mode switch stays as it is, so behavior is unchanged. Any constructor call site that passes a b54 now has to pass a Function1. Those call sites still need a check. A test should confirm that a lambda returning a Double or an Integer maps correctly for mode 0 and for some other mode.